A CMP 2.0 entity bean whose primary key is a separate serializable class that holds two or more of its CMP fields cannot be relied on today. Only beans keyed by a single field declared with primkey-field are exercised, so nothing shows that an entity declaring its own key class in prim-key-class, with no primkey-field, deploys at all. It should also be able to create rows that share one key field and find each row again by a full key instance. Many real schemas use compound keys, so this has to work and be covered by the CMP deployment tests.

The CMP deployment test builds one ejb-jar descriptor with an entity helper. Each bean gets java.lang.Integer as its prim-key-class and id as its primkey-field. PurchaseOrder, for example, is found with a plain Integer. Nothing declares a separate key class. So the compound-key path, where the key is a class whose public fields mirror CMP fields, goes untested, and it probably does not work. On the generator side, ClientDrivenGenerator only emits CMP state for CMP 2.0, and it does nothing special when schema.pkey.isCompound is true. AbstractSchema probably expects to load a concrete key class for a compound key, named by the EntityBeanModel's getPrimaryKeyImpl(). That class is never produced.

The fix I have in mind is in the generator. When the bean is CMP and the key is compound, it emits a public subclass of the user's key class under the getPrimaryKeyImpl() name, with a no-arg constructor that calls the superclass one. I prefer this to special-casing the user class at runtime, because it fits how the other generated classes are made with ClassAssembly and addClass. It also leaves the user's key class untouched. This relies on the user class being public and having a public no-arg constructor, which the spec requires anyway. The runtime side that reads and writes key fields probably still needs a look to confirm it handles such a subclass.

For the test I add a Line entity with a LineKey holding public id and no fields. LineKey gets equals and hashCode, plus a public no-arg constructor. The bean's ejbCreate sets the CMP fields and returns null, as CMP requires. Rather than extend the entity helper, I reuse its output and make two text substitutions. The first swaps the Integer prim-key-class for LineKey's class name. The second drops the primkey-field element, whose absence is what marks a compound key.

The test has to pin down the case that breaks when the key is treated as one column. It creates two rows with the same id 1 and different no values, "a" and "b". Then it looks up LineKey(1, "b") and expects qty 7. Reading back 5, or hitting a duplicate-key failure on the second create, would show that no is being ignored.